The import progress broadcaster calls its key a guide id, but the id it tracks stands for an import action rather than a guide. That misleads anyone registering receivers or publishing progress. The parameter names, log messages and comments should describe the key as an action id. Behaviour must not change.

ImportProgressBroadcaster keeps a static ConcurrentHashMap from a long key to an ImportProgressReceiver. register puts a receiver under that key and replaces any earlier one. unregister removes it. publish looks up the receiver and calls onProgress with the phase number and progress, and silently drops the update when nothing is registered. Every id parameter is named guideId, and the comments talk about guides. Callers probably pass an identifier for an import action, so the names send readers down the wrong path. I will rename the parameter to actionId in all three methods and reword the two comments to say action. The log strings already read "id=", so only the concatenated variable changes.

The map's type and the method signatures stay as they are. Java binds arguments by position, so callers need no edits. I am not changing the map key semantics or moving to a separate action type. That would be a larger behavioural change than this needs, and the goal is only clarity. No new test is strictly needed.